Several game harness tests read the saved settings file on their own by resolving config/welcomer.json under gameDir. Each one repeats the path, imports the file APIs and declares IOException. The tests should read the saved config through one shared harness helper, so they stay short and the path lives in a single place.

The first-join tutorial test in JoinTasksTest checks that "firstJoinTutorialShown" is true by calling Files.readString on gameDir.resolve("config/welcomer.json"). That makes the method declare throws IOException and import java.io.IOException and java.nio.file.Files. The same pattern shows up in the streamer, style screen and config screen tests. ChannelKeysTest already has its own private savedConfig helper. I'm moving that helper up into GameHarness as a shared savedConfig() that returns the file contents. I expect it to handle IOException itself, probably by wrapping it, so callers no longer need a throws clause.

In this test the file read turns into savedConfig(). The throws IOException declaration goes away, and so do the two unused imports. The java.io.File import stays because it is still present. The assertion itself does not change: the saved text must contain "\"firstJoinTutorialShown\": true" right after the first tick. The other test classes get the same swap, and ChannelKeysTest drops its private copy so it doesn't shadow the shared one.